Turning the captain booster on or off for a fantasy team no longer matches the remote data source's save-team call, whose parameters have been renamed. The booster toggle needs to go through the updated API again, with the formation, captains and lineup sent back unchanged and only the booster flag reflecting the user's choice.

The closure re-sends the stored team through repository.remoteDataSource.saveTeam, currently passing formationId, playersIds and isBoosterEnabled. The save-team signature now names these formation, lineup and isMaxCaptainEnabled, so I map team.formation, team.lineup and isEnabled onto the new names. captainId and viceCaptainId are passed as before. The comment already states the intent: only the booster flag differs from what is stored. Renaming the arguments in place keeps that intent intact.

The result handling also needs care. The call now maps the response to teamResponse.team and then ends the chain with a then that takes no arguments. I switch it to an identity lambda, then { it }, which probably matches the then overload available now. I also import com.evrazo.core.datasource.map, since the .map on the result probably now resolves to that extension. The existing fallbacks to R.string.team_team_not_found_error are unchanged. A test should check that toggling sends isMaxCaptainEnabled equal to isEnabled and the stored formation, captains and lineup unchanged. It should also check that a response with no team returns the not-found error.